The static (fragment, view, action) form of the debounced click listener on the game fragment base class only accepts a Unit-returning action, so callers holding an arbitrary Function0 cannot use it. It should accept any zero-argument action, and screens also want a plain Unit-lambda click helper.

Today the companion's @JvmStatic setDebouncedClickListener takes action: () -> Unit and forwards it to the fragment's own setDebouncedClickListener. The instance helper setClickAction already takes Function0<*> and wraps it in a lambda that calls invoke(), so that path accepts any zero-argument function. The static entry point is the narrow one: a caller whose action is typed Function0<*>, or one returning something other than Unit, cannot pass it there. I widen its parameter to Function0<*> to match setClickAction.

The forwarding call then needs an instance setDebouncedClickListener overload that accepts Function0<*>. I still need to check that one exists and resolves that way, or else route the call through setClickAction. Separately, I add setOnClickAction(view, () -> Unit), which hands the Unit lambda straight to view.setDebouncedClickListener, for Kotlin-style callers that want no wrapping. A test should confirm that an action passed through the static form runs on click, and that rapid repeat clicks stay debounced.